RemoteServiceConnection no longer compiles against the current shared APIs. Several helpers it relies on have been renamed or retyped: the executor supplier, the dispatcher provider, the binder descriptor, the proxy's remote field and the lazy config accessor. The class should build again and keep binding to the remote service exactly as it does now. It should go on using the executor-based bind on API 29 and above, and on preferring a same-process interface over a proxy.

The class refers to names that probably no longer exist in the shared code. It declares `connectionCallback` as a raw `Function2`, which Kotlin rejects because that type needs type arguments. It builds `lazyExecutor` from `ConstantSupplier.EXECUTOR_SUPPLIER` and reads it with `value()`. In `init` it types the default dispatcher as a `TaskDispatcher` taken from `DispatcherProvider.DEFAULT`. When resolving the binder it calls `queryLocalInterface(RemoteServiceDescriptor.DESCRIPTOR)`, and if that gives no local interface it falls back to a `ServiceProxy2` whose `remote` field it sets. All of these need to match what the shared classes expose now.

I'll keep the logic as it is and only re-point the references: `Function2<*, *, *>`, `ConstantSupplier.workerExecutor`, `lazyExecutor.get()`, `RouteBinder.descriptor`, the proxy's `mRemote`, and a `CoroutineDispatcher` from `DispatcherProvider.dispatcher`, which needs the kotlinx import. I won't add adapter shims for the old names, because that would leave two ways to reach the same thing. One point still needs a look: the cast of `lazyExecutor.get()` to `ExecutorService` only holds if `workerExecutor` really supplies one. Other call sites that use the old names probably need the same updates. A test should check that a local binder is used directly, that a remote binder is wrapped in a proxy with its remote set and the listener registered, and that the bind on API 29+ receives the executor.